Building a contact's full name crashes when the contact has no first name, and should give a usable name instead. Choosing a new default token clears the old token's default flag but never marks the new one, so the token reports the wrong state.

The full-name getter builds the name lazily and caches it in mFullName. It seeds a StringBuilder directly with mFirstName, and a StringBuilder cannot be constructed from a null String, so a contact with only a last name throws. I will substitute an empty string when mFirstName is null, keeping the single space and the caching unchanged. A test should call the getter with a null first name and check that it returns rather than throws, and that "Ann" plus "Lee" still gives "Ann Lee".

In the default-token switch, once getContactToken(tokenId) finds a token, the old mDefaultToken has its flag cleared and the reference moves. However, the new token's own flag is never set, so it disagrees with mDefaultToken. I will call setDefault(true) on the new token and update the comment. The best token stays untouched. A test should check the old token is false and the new one true after the switch, including when there was no previous default.